Form-encoded POST bodies are built by hand in more than one place, and the copies have drifted apart: the app's HttpUtils leaves parameter keys unencoded. Activation requests and the app's plain POSTs should share one encoding rule, so every key and value is URL-encoded in UTF-8.

Right now activateGame in GetDataImpl loops over the params map itself. It URL-encodes each key and value in UTF-8, turns a null value into an empty string, joins the pairs with "&", and hands the string to service.callHttpRequestAndResponse as a POST. HttpUtils.request in the app has its own near-copy, which skips encoding the key, and it also drives its own HttpURLConnection. Both loops should live in one place. I'm putting a static toForm(Map) on BaseService, since that class already owns the HTTP call, and activateGame now just passes BaseService.toForm(params). That also lets me drop the URLEncoder import here. toForm throws Exception, which the existing try in activateGame already wraps.

The other half of the work is HttpUtils. It switches to BaseService too, and with that its keys get encoded, the same as in activateGame. A test should check that the body comes out the same as the old inline loop. Cover a null value, keys and values that need escaping, and the "&" separators. The pair order follows the map's iteration order.